The TTS play bar shows the "已开启朗读模式" and "已退出朗读模式" toasts by passing a bare 0 as the duration. Readers cannot tell what that number means. The call should name the standard short-duration constant so the intent is clear and the behaviour is unchanged.

In NewsTTSPlayBar, showPlaybar and the hide path both call ToastUtils.showToast(mContext, message, 0) when isShowToast is true. The 0 is a magic number. It is probably meant as Android's Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. Someone could also misread it as "no duration" or as a millisecond count.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. Because the constant equals 0, the runtime behaviour stays exactly the same: the same messages, the same visibility changes and the same StatLogger call. I'm choosing the framework constant rather than a local constant in this class so the meaning matches what ToastUtils probably forwards to Toast.makeText. That mapping is worth a quick look in ToastUtils. Other callers of ToastUtils may pass 0 too, but I'm leaving them alone for now. A test only needs to confirm the toasts still appear with the short duration when isShowToast is true and do not appear when it is false.